The collage test class covers the collage maker screen (J50), but its header also claims J8, and nothing tests J8 yet. That journey: the user picks photos in the image picker, taps Done, and lands on the right collage screen carrying those photos. I want a test that checks both paths. A plain pick should open the grid collage with the chosen MediaStore ids in the order they were picked. A collage-frame pick should refuse to continue until every hole in the frame is filled, and then pass the photos and the frame's layout and code on to the template collage screen.

Today the test class is annotated at class level with native graphics mode. Its only test is the J50 one. That test inserts two solid-colour pictures into MediaStore through AppTestSupport.addToMediaStore and starts CollageMakerActivity with their ids under "KEY_DATA_RESULT". It then samples cell colours to confirm the layout and the save. The class comment lists J50, J8, J49 and J5, so J8 is promised but has no coverage.

I am adding one test for the picker, SelectImageActivity. It builds the activity with "isScrapBook" false and finds the GridView by R.id.image_grid. It checks that the adapter sees both inserted photos. Then it clicks position 1 with ids[0] and position 0 with ids[1], taps R.id.done_button, and reads the started intent through AppTestSupport.nextStarted. Passing ids explicitly to performItemClick, and clicking the positions in reverse, lets me check that the picker collects the ids it was handed, in click order. This stays true whatever sort order the grid uses. The grid probably lists newest first, which is why position 1 holds the first insert, but I don't rely on that. The assertions are that the target is CollageMakerActivity and that "KEY_DATA_RESULT" equals ids exactly, checked with assertArrayEquals.

The second half covers the frame path. The extras are "isCollageFrame" true, "maxImages" 2, a "template_code", an "images_config" string describing two rectangles, and a "template_url". After one pick, Done must start nothing, so nextStarted returns null. This is the edge case that matters: a two-hole frame must not go ahead with one photo. After the second pick, the intent must target TemplateCollageActivity. It must carry the ids under "photo_id_list", the config passed back unchanged under "imagesConfig", and the same "template_code". The extra names differ between the picker's input ("images_config") and the template screen's input ("imagesConfig"). Pinning both down guards against someone unifying one side and silently breaking the handoff.

I am moving @GraphicsMode(NATIVE) from the class onto the J50 method. That test needs real pixel rendering to sample cell colours. The picker test doesn't: it only exercises adapter counts and intents. Keeping native graphics off it probably saves setup cost and avoids native decoding of the grid thumbnails. Any tests added later also get the default mode unless they opt in.

I also need to confirm that nextStarted returns null when nothing was started, as opposed to throwing. The null assertion depends on that, so the helper needs a look. Calling performItemClick with a null view assumes the picker's click listener uses the id or position rather than the view. If it touches the view, the test will fail and I'll need a real child view. The template URL is a placeholder and should never be fetched just by tapping Done.

No production code changes. Only imports for assertArrayEquals, assertNull, GridView, SelectImageActivity and TemplateCollageActivity are needed. The test pins down the routing decision and that the ids reach the next screen in pick order. It also pins down the too-few-photos guard and the exact extra names and values the template screen receives.